Several composables in the UI helpers class fail to build because a local variable that holds `Composer.Companion` is declared with a type that does not match the value assigned to it. The same mismatch appears in other composables, including the collapsible sheet. I want these declarations to match the real type of `Composer.Companion` so the project compiles again, with no change to how the remembered values behave.

In three places in `UiHelpers3`, the text/help layout, the pager keyed on `file.getAbsolutePath()`, and the player keyed on the URL, the code assigns `Composer.Companion` to a local declared as `ComposerCompanion`. That declared type probably does not match the type of the companion object, so the assignment is the compile error. The variable is only used for `composerCompanion.getClass()`. The sentinel check itself is written as a static read, `ComposerCompanion.Empty`, so the local's declared type has no effect on the comparison. The collapsible sheet has the same fault with a local typed `ComposerEmpty`, so I am fixing it the same way there.

I will declare each local as the real type, `androidx.compose.runtime.Composer.Companion`, and leave the right-hand side as it is. I am writing the fully qualified name instead of adding an import. A short name next to `ComposerCompanion` and `ComposerEmpty` seems likely to cause confusion or clash with imports that are already there, and a qualified name touches only the declaration. I am keeping the variable rather than deleting it, because the `getClass()` calls still use it. I also need to confirm that `ComposerCompanion.Empty` still resolves once the locals no longer use that type. The first check is that the build succeeds. After that, a test should show that each remembered pager or player is reused while its key is unchanged and is rebuilt when the path or URL changes.